The project does not compile because call sites and declarations disagree on how the shared singletons are reached. The ad code in the native-ad class uses a ConfigHelper accessor that no longer matches. It should build again, with the ad gating behaving as it does today.

This class fetches the config helper in two places, both through ConfigHelper.getInstance(). The first is the referrer gate, which allows an ad only when position.name is a substring of adConfig?.showInAudit, with a missing value treated as empty. The second computes showClick as the negation of btnClick, which defaults to true. ConfigHelper now probably exposes its singleton as an instance property, so the method call no longer resolves. I am switching both call sites to ConfigHelper.instance and leaving the logic around them alone, including the cast of the cached ad to NativeAd, which can throw.

The same mismatch runs through other code. AdmobI and App use the same accessor and need the same change. ConfigHelper.adConfig has to become public because this class reads it directly. ServerManager.initConfig has to be public because App calls it. App itself is now reached through App.getInstance(). I don't want a compatibility shim that keeps both accessor forms, because that would leave two ways to reach the same singleton.

A test should confirm that the showInAudit substring gate and the showClick default produce the same results as before.